The countdown view keeps its timer ticking after it leaves the window, and does not pick the countdown up again when it comes back. In a scrolling list, a recycled or re-attached view can show a frozen or stale countdown, or never reach the thumbnail. Separately, when the start time has already passed and a thumbnail is set, the view can stay hidden if an earlier countdown had hidden it. The countdown should stop while the view is detached and resume correctly on re-attach, and the thumbnail should always be visible.

Right now `startCountDown` either starts a `CountDownTimer` through `startTimer` or, when the time has passed, cancels the timer and sets `bambuserState`. Nothing is tied to the view's window lifecycle. So a detached view keeps a live ticker writing to its state, and a re-attached view never restarts. Resuming the old `CountDownTimer` would use a stale remaining time. What I want is to remember the last request and replay it. I'll store a lambda that calls `startCountDown` again with the same `dateTime`, colours, bambuser and callback. Re-running it recomputes the remaining millis from `dateTime`. If the start moment passed while the view was detached, it naturally falls into the expired branch. `onDetachedFromWindow` calls `cancelTimer()`, which nulls `countDownTimer`. `onAttachedToWindow` replays the lambda only when `countDownTimer` is null, so a timer already running is never doubled.

The stored request has to be cleared wherever replaying it would be wrong. That means clearing it in the expired branch and in `onFinish`, so an old countdown is not restarted after it has ended. The expired branch with a non-null bambuser must also set `visibility = VISIBLE`. Otherwise a `GONE` left behind by an earlier `onFinish` (when `keepVisible` is false) hides the thumbnail. Tests should pin down four things. Detaching stops ticks. Re-attaching before expiry restarts the countdown with a fresh remaining time. Re-attaching after `onFinish` starts nothing. An expired call with a bambuser leaves the view visible.